Our sensor and utility activities, including MetalDetectorActivity, extend a base class called j_2, and some of them call its opaque methods like w(...) and v(). Nobody can tell what these do, which makes the screens hard to read and maintain. The activities should rest on a clearly named base with standard, readable calls.

MetalDetectorActivity extends j_2 and imports it from package g. The name says nothing about what the base provides. Sibling activities such as CompassActivity and ArMeasureActivity call w(toolbar), v().Y(true) and a().a(...). These read like the AppCompat toolbar, action bar and back-dispatcher calls. I plan to introduce app.base.ActivityHost as the shared base and point every subclass at it. I'm choosing this over a local rename inside each file so the activities share one named base.

For this activity the job is only the import and the extends clause. It needs no w/v call sites renamed, though the rest of the file still needs a look for leftover short-name calls. The other activities move the same way, and their j_2 calls become setSupportActionBar, getSupportActionBar and getOnBackPressedDispatcher. ActivityHost must expose those methods, and I still need to check whether j_2 does anything beyond them. A test should launch the detector and confirm the sensor listener, toolbar and back handling behave as before.